Two things are wrong in the pool demo. First, when a player has cleared their group and pockets the 8 but scratches the cue ball on the same shot, the game still declares them the winner. Standard rules say that shot loses, so the result has to wait until every ball has stopped. Second, the demo build has no play limit. It should give 90 seconds of play from the first rack, not count time spent paused, then stop play and show that the demo is over. From there, only the right soft key should leave.

Today the pocketing handler decides the game as soon as the 8 drops. If the shooter's group is not yet cleared, it swaps `activePlayer`. Either way it sets `currentMode = MODE_OVER` right away. The cue ball pocketing (`mover == bombSprite`) only raises `foul`, and that flag is looked at later, in `tick()`, once the mode is `MODE_ROLL` and `Actor.ownerMask == 0`. So a cue ball that drops after the 8 on the same shot never counts, because the game has already ended with the shooter as the winner.

An early 8 should still lose at once, since no later event can change that outcome. A legal-looking 8 should only be marked, and the verdict should move to the end-of-shot rules. There I can test `balls[8].chasing`, which I take to be the flag the pocketing code leaves on a potted ball; that still needs a look. If `foul` is set, the win goes to the other player. Then the mode becomes `MODE_OVER` and the method returns before `respot()` runs. That return matters, because respotting after a foul would otherwise put the 8 back on the table. The order of events within the shot no longer matters, which is the point of the fix.

For the demo, I want a small pausable countdown owned by the canvas rather than wall-clock arithmetic in `tick()`. Pausing has to stop the clock. `pauseGame()` and `resumeGame2()` are the natural hooks, since they already start and stop the game thread. The countdown starts in the rack setup after `endTurn()`, and only if it has not already started, so later racks do not reset it. When time is up, `tick()` puts the game into a new mode, `MODE_DEMO_OVER`, and returns before any power, aim or physics work. The paint code draws a "DEMO OVER" notice in that mode. Whether the key handler already ignores fire in that mode, leaving only the right soft key to exit, still needs checking.

There is an edge case in the ordering. Resume calls `timer.resume()` before the thread restarts, so the first tick after resuming sees only time spent running. The timer's state is read from the game thread and changed from lifecycle callbacks, so it needs its own lock.

Tests should pin both behaviours down. For the rule fix: set up a position with player 1's group cleared and a cut that sends the 8 and the cue ball into different pockets. The test waits for mode 4, checks that the cue ball is flagged as potted, and checks that `activePlayer` is 0. For the demo: pause the app, set the remaining time low, sleep longer than that, then resume. The mode must not be 5 right after resuming, which proves paused time was not counted, and it must reach 5 shortly afterwards. Pressing fire must leave the mode at 5 and `power` at 0.